The inner class named CountdownListener in ShowController is too generic. It only handles completion of the minute countdown view, yet its name doesn't say so. That makes it easy to confuse with other countdown handling. The name should state which countdown it serves, so readers and future listeners can tell them apart.

ShowController has an inner class, CountdownListener, that implements MinuteCountdownView.CompletionListener. Its onCompletion sends message 110 to uiHandler. The class is created where minuteView is first enabled: enabled is set to true, the time receiver is registered, and the listener is attached to countdownMinute. The behaviour is fine. The problem is the name, which doesn't tie the class to the minute countdown it listens to, so it reads as a general-purpose listener. I'll rename the class to MinuteCountdownListener to match the view's interface name. I'm not restructuring it, for example into an anonymous class, because a plain rename keeps the public inner type and its message-sending logic exactly as they are.

The rename touches the class declaration and the setOnCompletionListener call site. Because the class is public, other code in the project may reference the old name, and I still need to check that. No logic changes, so there are no new edge cases. A test only needs to confirm that completing the minute countdown still sends message 110 through uiHandler.